On the rural selected play detail screen, tapping a share option crashes when the play detail has no images. Sharing should still work for such entries, just without an image, so that users can share any play regardless of whether it has pictures.

Right now the share dialog's onItemClick builds the share content from playDetailEntity: it takes getLineName() as the description, getTitle() as the title, and reads getImgs().get(0) directly as the image URL. The comment already admits this assumes at least one image. If the list is empty, get(0) throws, and if getImgs() returns null, it's a null pointer, so the share action dies instead of opening the share target.

I'll read the list into a local, use its first element only when it is non-null and non-empty, and otherwise pass null as imgUrl into ShareUtil.share. I'm not filtering entities without images out of sharing or hiding the share button, because a title and description are still worth sharing. ShareUtil.share already receives a null for its last argument here, but I still need to check that it copes with a null imgUrl for every position. A test should cover a null list, an empty list, and a populated list, and confirm the first URL is passed in the populated case.